In BaseController, the three places that pick a context resolve the fragment's context and otherwise fall back to the activity. The fallback wraps baseActivity in a scope call that only returns the same value, which is noise that makes these checks harder to read. These spots are addOrExecuteNotifiedMethodToInvoke (twice) and isControllerVisible. The fallback should be written plainly, and behaviour must stay exactly the same: the same activity-name lookup, the same foreground check and the same queuing.

In addOrExecuteNotifiedMethodToInvoke and isControllerVisible, the context is built as baseFragment?.context, and if that is null the code falls back to baseActivity?.let { baseActivity }. That let block only returns the receiver. When baseActivity is null the safe call already yields null, and otherwise it yields baseActivity itself, so the whole thing equals baseActivity. The wrapper adds nothing and looks as if some transformation were happening. The same expression appears three times. Two of those feed getSystemService(Context.ACTIVITY_SERVICE) to read the current activity name from appTasks. The third is cast with as? BaseActivity to reach appDelegate?.isAppOnForeground.

I am putting plain baseActivity on the right of the elvis in all three spots. The inferred type is unchanged, and so is nullability: the elvis still produces a nullable value that ?.let and as? handle as before. When both inputs are null, the expression is still null. In that case the activity name stays an empty string and the action is queued. The as? BaseActivity cast still fails for a fragment whose context is not a BaseActivity, which matches the existing comment. I could pull the repeated expression into a helper, but that goes past a cleanup, so I am keeping the edit local. No callers change. Since nothing changes behaviour, existing tests should pass as they are. A useful test would pin the null-fragment and null-activity cases: isControllerVisible returns false, and addOrExecuteNotifiedMethodToInvoke queues the action rather than invoking it.